The beep handling in CameraConnector, in both the DMCC request handler and the standalone beep routine, builds its ToneGenerator and picks tones using bare integers: 100 for the volume, and 94, 15 and 57 for beep types 0, 1 and 2. Nobody reading the code can tell which tones these are or check them against the Android SDK. The code should say which tone each beep type plays and what volume it uses, so it can be reviewed and kept up to date, while the beeps still sound as intended.

Today two places in the connector work the same way. If toneGenerator is null, they create it on AudioManager.STREAM_NOTIFICATION with volume 100. Then they loop count or beepCount times and call startTone for 90 ms with 94 for type 0, 15 for type 1 and 57 for type 2. Any other type plays nothing. The tone codes and the volume are bare literals, so there is no telling what each type is supposed to sound like.

I'm switching to the ToneGenerator constants: MAX_VOLUME for the volume, and TONE_CDMA_SOFT_ERROR_LITE, TONE_DTMF_D and TONE_CDMA_MED_SS for types 0, 1 and 2. MAX_VOLUME is 100 and TONE_DTMF_D is 15, so those two keep today's behaviour. For the two CDMA names I still need to check their SDK values against 94 and 57. If either one differs, the audible beep for that type changes, and I should confirm that the named tone is the one we want, not just pick whichever name fits the old number. The 90 ms duration, the loop, the lazy creation and the silent fall-through for unknown types all stay the same. Both blocks must stay identical, so I'm editing them together rather than leaving one with literals.

A small test should check, for each beep type, the exact tone and volume passed to the generator, so the two code paths cannot drift apart. It should also check that an unknown type still plays no tone.